The projects repository implementation has fallen out of step with the code around it, so the module no longer builds. Its collaborators have renamed parameters: the DAO paging and observe queries, the remote mediator, the project mapping helper and the managed-project models. Some nullability has also changed, in the external booking id, the observed project and the managed-pros list. The repository contract also now asks for two more things. One is fetching a service request's combined-match decisions. The other is fetching the single newest project for a given open or closed status. The repository should match its contract again and provide both.

Today the repository builds its open and closed pagers by passing `isOpen = true/false` to `getPagingSourceForProjectsForUser` and `myProjectsTypeResultBroadcastFlow` to `ProjectsRemoteMediator`. It calls `toMyProjectsProject` with arguments named `relatedForeclosureProOid`, `savedServiceProviders`, `requestProjectServiceProviders`, `alProjectServiceProviders` and `otherProjectServiceProviders`. It builds `ManagedProjectMessageBox(text = …)` and `ManageProjectInfo(managedProjectServiceProviders = …)`. Those names no longer exist on the other side. The DAO now takes `isCurrent`, the mediator takes `resultFlow`, and the mapper takes `review`, `paymentStatus`, `proResults`, `alPros` and `availablePros`. The models take `messageText` and `managedProjectsPros`. I'm renaming the call sites and keeping every value the same. OPEN stays paired with `true` and CLOSED with `false`, and I'm updating the comments that describe that pairing. The mapping still passes null for the first two arguments and the same pro lists for the rest.

Some signatures drift in the same way. `fetchProjectWithExternalId` takes a nullable `externalBookingId`, but the contract probably now wants a non-null one, so I'm tightening it. `observeManagedProjectProsBySrOid` returns `Flow<List<…>?>`, and the interface declares a non-null list, so I'm dropping the `?`. The contract now makes `fetchProjectWithManageProjectInfoFromCache` return a nullable project. I still need to look at whether the implementation's body and signature agree with that. The observe query's parameter is now `bookingId`, and its emitted row can probably be null. So I'm mapping with a safe call, and a missing row becomes a null project instead of an exception that ends the flow. The existing `.catch { }` and the IO `flowOn` stay as they are.

For the combined-match decisions, the webservice already exposes `getDecisionsForSRV2(srOid)`. The contract wants a `Flow`, not a `Result`, so I'm not wrapping it in `runApiCall` the way other calls here do. I'm using a cold `flow` that emits that single response, moved to the IO dispatcher. Each collection makes one request. I'm not adding a `catch`, so a network failure reaches the collector, which has to decide what to show.

For the newest project, I'm reusing `getProjectsV3Flow` on `myProjectsWebService` rather than going through the Room-backed pager. A one-off peek at the latest project shouldn't write to the cache or disturb the remote keys. I'm asking for a page of `1` at offset `0` with the given status and `fetchPros = false`, because the pros aren't needed. I'm mapping `projects` through the existing DTO mapping on the IO dispatcher. The result is still a list, so an empty list means the user has no project with that status, and callers must handle that case.

There is one edge case to keep in mind. Both new flows are cold. If a collector starts them twice, that means two network calls. Nothing caches the result in between.

Tests should cover a few things. The open pager should query the DAO with `isCurrent = true` and the closed pager with `false`. The decisions flow should emit exactly one item, which is the service's response for the given `srOid`, and an error from the service should propagate. The most-recent call should pass `1`, `0`, the status and `fetchPros = false`, and it should return an empty list when no projects come back. The observe flow should emit null when the DAO emits null. The mapped managed-project info should carry the message text and the managed pros through unchanged.